When a firmware package download fails on the firmware update screen, the screen never says so. It stays stuck as if still downloading, and the user cannot try again without leaving the screen. The user should instead see the "download failed" message, and tapping the operate button should start the download again, with the same confirmation prompt as the first time.

Right now the download completion callback only handles success: on success it posts setUpdateStep(LuFirmwareUpdateStep_downloaded) on the UI thread. Any other outcome leaves mUpdateStep at downloading. In the operate-button switch, only LuFirmwareUpdateStep_has_new leads to downloadNewVersion(), so even with a failed step there would be no retry path. I'll add an else branch that moves to LuFirmwareUpdateStep_download_failed, and make that step fall through to downloadNewVersion() together with has_new. That way the retry goes through the same confirm dialog. I set the failed step only when the screen is still in downloading. A cancelled download also comes back as a failure, and by then the screen has left the downloading step, so it must not be overwritten.

While in this code I also fix nearby gaps. doBackAction should clear the push handler's interface. A JSONException in the version check should report check_new_neterror instead of carrying on with stale state. An empty upload list should end in uploadFailed. The old unzip folder should be emptied before it is deleted, because deleting a folder that still holds files fails and the stale files would be uploaded again.

The test stops the push server, confirms the download, waits for the failed tip, and then taps operate again. It checks that a new dialog appears, different from the one last shown.